The date-selection screen builds two date pickers, one for departure and one for return, and passes each its own argument Bundle. The Bundles have generic names that say nothing about which picker they belong to. That makes the setup easy to misread and easy to break, for example by reusing one Bundle for both pickers. The names should make each Bundle's owner obvious, with no change in behaviour.

In onCreate I create two SelectDateFragment instances. Each gets a Bundle that carries its container id under AppConstants.BUNDLE_ARG_KEY_FRAGMENTID, R.id.fragment_select_departure for one and R.id.fragment_select_back for the other. The comment above the code explains why this matters: onDataChange uses that id to tell the pickers apart, and separate Bundles keep the two ids from overwriting each other. The variables are still called bundle and bundle1, though, which hides that pairing. Someone editing this later could write to the wrong one or fold both into a single Bundle, and then both pickers would report the same id. I am renaming them after the picker each one configures, departure and back, and leaving the order of calls and the values unchanged.

I considered pulling the repeated create, set arguments and replace sequence into a helper. I am keeping this to naming for now so the change stays easy to review. The destination-city activity has the same generic naming, so I am giving its Bundles inland and abroad names too. Since behaviour stays the same, a test should check that each fragment's arguments hold its own container id and that the two ids are different.